Node types are written as bare integers in several places. AspenStatement maps 0 through 6 to display names, and SdpState passes 6 to setNodeType with a comment saying it means the driver. These magic numbers are easy to mistype and hard to read. Each node type should be referred to by a meaningful name that matches the SDP node type definitions.

In AspenStatement, the switch on nodeType.get() maps the literal codes 0 to 6 to "Reserved", "Unspecified", "Undecodeable", "CN", "RAMP", "Agent" and "JDBC", and any other code falls to "unknown". SdpState separately calls policy.setNodeType(6), and only a trailing comment ties 6 to the driver. Nothing enforces that these two places, or the SDP layer itself, agree on what each number means. I will use the named constants on com.talvevel.aspen.sdp.NodeType: Reserved, Unspecified, Undecodeable, ControlNode, RAMP, Agent and JDBCDriver.

Java case labels must be compile-time constants, so those members have to be static final ints. I need to confirm that, and that their values really are 0 to 6, so the printed names and the "unknown" default do not change. SdpState needs the NodeType import. The "Codes outside 0 to 6" comment should still be accurate, but I will check it. A test should confirm that each code from 0 to 6 produces the same name as before, that 7 and -1 produce "unknown", and that the driver policy still sends type 6.